When a second finger touches the expander view, resizing goes wrong. The view reacts to the wrong finger, jumps, or stops tracking, and lifting the original finger first does not report the final size. Resizing should follow only the finger that started the gesture and report its final rectangle when that finger lifts, even if others stay down.

Today the touch handler switches on event.getAction(). With a second finger down, that value carries a pointer index in its high bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP do not match their cases. ACTION_MOVE reads getX()/getY() with no index, which is always pointer index 0, not necessarily the finger that started the drag. I'll switch on getActionMasked() and, in ACTION_MOVE, look up firstPointerId with findPointerIndex(), reading coordinates at that index. If the pointer is missing (index -1) I skip the move rather than read bogus data.

In ACTION_POINTER_UP, if the lifting id equals firstPointerId, I set firstPointerId to -1 and call onDimensionsChangedOnTouchUp with the current rectangle. Later moves from other fingers then find no index and are ignored. I still need to check that ACTION_DOWN sets firstPointerId and that ACTION_UP handles the case where the tracked finger already lifted, probably to avoid a duplicate report. A test should drag with one finger, add a second, lift the first, and move the second: the final rectangle is reported once and it does not change.